The transaction details screen, and several other screens that fill views from view bindings, wrap nearly every binding field access in a cast to the type the field already has, such as a TextView or ImageView. A few other expressions are cast to the type they already are. The casts change nothing at runtime. They clutter the code, hide which casts actually matter, and draw redundant-cast warnings. The code should read binding fields directly and keep only the casts that do real work, with exactly the same behaviour on screen.

In TransactionDetailsFragment, the view setup reads the binding field by field. It sets a click listener on alertsLink, writes the one-based page label into pageText, and fills the period, operation date, value date, amount, reference, operation code, exempt flag, internal code, description and rejection code texts from the transaction. Every one of those accesses after alertsLink is written as ((TextView) binding.someField). The argument handling narrows the "transaction" argument with an instanceof check and then casts the result of the ternary to Serializable. The view creation wraps the root in (ScrollView) twice: once on view itself and again on the assignment to scrollview.

None of these outer casts does anything. The fields are probably already declared with their concrete view types in the binding. I still need to confirm that for each field, because a field typed only as View would stop compiling without the cast. The ternary yields either null or serializable2, which is already a Serializable, so casting it to Serializable is a no-op. In the root expression, the inner (ScrollView) view is the cast that matters. The outer cast only repeats it. The problem is purely one of readability: real narrowing is buried among casts that only look meaningful.

I will remove every cast whose operand already has the target type and leave the rest alone. The inner (ScrollView) view stays, because view arrives as a plain View, and that cast is what enforces the rule that the layout root must be a ScrollView. The later (Transaction) serializable cast also stays, because serializable is declared as Serializable. I considered giving local variables such as textView wider or narrower types to avoid the casts another way. That would only move the noise around, so the locals keep their declared types and just take the field directly.

The edge cases are about making sure behaviour does not move. A cast to a type the expression already has cannot throw and cannot change which overload of setText is picked, so every text still arrives exactly as before, including possibly null values from the transaction getters. The instanceof check still runs, so an argument of any other type still becomes null and then fails in Intrinsics.checkNotNull, just as it does now. Every uninitialized-property check on this.transaction stays in place. The page label still formats position + 1 with count.

The same pattern appears in other places, and I want them handled together so the codebase is consistent. OrderAdapter casts fields of BarBinding and DocumentBinding to TextView and Group. OrderAuditErrorFragment casts its previous and next buttons to ImageView and its page, status and message fields to TextView. RemittanceUiUpdater casts VcoSubRemittancesBinding fields, including the one passed to setTextOrHide. Each needs the same check that the field's declared type already matches before its cast goes. There are probably further screens with the same habit, and they are worth a search.

Since nothing observable changes, the main guard is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a fragment test should render a known transaction at a given position and count and assert each text view's content. It should cover the page label, the exempt yes or no text and the period text, so that any accidental edit to a setText target shows up. A second test should pass a non-Transaction "transaction" argument and expect the same failure as before.